The app needs to open .rmc files, whose key must be derived from the password exactly as SecurityUtils already does for its AES file encryption. That derivation is private to SecurityUtils, so a decryptor beside it cannot reuse it without copying it.

Today createPasswordAES256 and GetKey are private static in SecurityUtils. The first returns an empty password unchanged and otherwise builds a key string according to keyMode. The second turns that string's bytes into the 32- or 16-byte key that goes into a SecretKeySpec. The new .rmc decryptor lives in the same package and has to produce the same key with KeyMode.RAMICRO. Right now it cannot call either method.

I could copy the derivation into the decryptor, but then two copies could drift apart and files would fail to decrypt in confusing ways. Making the methods public would open them to the whole library. Dropping private to package-private is the narrowest change. The bodies, the signatures and the other callers stay as they are.

The empty-password case still returns "", and the decryptor skips decryption for an empty password anyway. A test should check that data encrypted with the SecurityUtils scheme in RAMICRO mode decrypts back to the same bytes. It should also check that a wrong password throws.